When a user removes their last favourite lab, the stored favourites value becomes an empty string. The favourites screen must then list no labs instead of breaking or showing a bogus entry. This case needs test coverage so it cannot regress.

The existing favourites test in SearchTest writes favourites into the "PREFERENCE_APP" shared preferences under "Favs". It builds the Fav activity and checks that two labs, "Open Device Lab Berlin" and "Portland Device Lab", appear in the fav_list ListView, and that the nofav view is GONE. Nothing covers the state after the last favourite is removed, where "Favs" is the empty string and not a missing key. An empty string can easily be split into a single empty token. That token might then match a lab or throw, so this edge is worth pinning down.

I am adding the check to the end of the same test, not a new test, so it reuses the setup. I set "Favs" to "" with commit() so the write is synchronous, build a fresh Fav activity, and wait with Robo.waitUntil until the list has an adapter, since it is probably filled asynchronously. Then I assert the adapter count is 0. I'm leaving out the nofav visibility here, because I haven't confirmed what Fav does with it in this state.